List row adapters across the app extend several overlapping delegate base classes: LayoutItemDelegate, SimpleLayoutDelegate and ViewHolderDelegate. Rows that do the same job inherit different behaviour. The rows should share one base class for inflating a layout and binding text and images, so fixes apply everywhere and row code stays consistent.

In this file, ProvinceItem extends LayoutItemDelegate and passes R.layout.city_item_layout to the super constructor. Many of the city_item_layout rows do the same: CityItem, PriceItem, DayAdapter and YearAdapter. Yet they are split between LayoutItemDelegate and SimpleLayoutDelegate. Kotlin rows such as SelectAdapter use ViewHolderDelegate. I want every row on one base, TextImageDelegate. I'll only swap the import and the superclass here, since ProvinceItem still just takes a layout id, and keep its binding code as it is. I'm not adding a shim that aliases the old names. That would leave the split in place.

Other adapters move in step: the coupon, thumbnail, select, YuYing and image rows. The Kotlin callers use TextImageDelegate with a type parameter. I still need to check that the Java raw use is fine and that any overridden hooks such as isForViewType or onViewCreated keep their signatures. A test should pin down that a province row still inflates city_item_layout, shows the area name, and dispatches the click as before.